The rebate goods test stops once the list reaches 22 items. It never checks what happens when the user asks for more after the last page. The user should get a "没有更多数据了" toast and no extra or duplicated rows, and nothing pins that down yet.

Today the test opens the rebate screen and checks the header texts. It triggers autoLoadMore on the refreshLayout and waits until Ui.count(rv) reaches 22, then goes straight to tapping the first row. The path where the server has no further page is never exercised. A regression there would go unnoticed: silently appending duplicates, or showing no feedback. Sibling tests are growing similar edge paths, such as the wallet's logged-out load-more and home's unknown block type.

I'll trigger autoLoadMore a second time after the 22 rows arrive. Then I'll wait on ShadowToast.getTextOfLatestToast() to equal "没有更多数据了" and assert the count is still 22. Waiting on the toast, not just re-checking the count, matters because the count alone would pass before the request even returns. This needs the ShadowToast import. The tap on row 0 afterwards still opens MallInfoActivity with ID "7401".